The add-to-basket event builds its Facebook parameter bundle using keys read through a cloudbridge type called `m` and an accessor `b()`. Both names are unclear, so nobody can tell which Facebook field each key is. The keys should come from the SDK's named `CustomEventField` constants. The bundle that reaches Facebook must stay exactly the same. The purchase event should get the same treatment.

Right now `createFacebookBundle` in `AddToBasketEvent2` puts the product id under `m.CONTENT_IDS.b()` and "product" under `m.CONTENT_TYPE.b()`. Only when `getPrice()` is non-null does it add the currency code under `m.CURRENCY.b()` and the amount, narrowed to float, under `m.VALUE_TO_SUM.b()`. Nothing is wrong with the behaviour. The problem is that `m` and `b()` say nothing about what they are, so the code is hard to read and easy to break. `PurchaseEventBase` has the same pattern. I'll change both to `CustomEventField` with `getRawValue()` in one go so the two Facebook events stay consistent.

I could hard-code the key strings, the way "DUC" and "EB" already are in the purchase event. I'd rather keep the SDK enum as the one source of the Facebook field names, so both events can't drift apart. The main risk is that `getRawValue()` must return exactly the same string that `b()` returned for each constant. I still need to check that against the SDK before relying on it. Everything else stays as it is: the "product" content type, the rule that currency and value appear together only when there is a price, the float narrowing of the amount, and the customer-id handling below.

A test should build the bundle with and without a price. It should check the exact key strings, the product id, the "product" type, and that currency and value are both present or both absent.